Callers across the app have to cast before they can use what they get back. Every request site writes `(ApiService) new MainApiClient(false).getService()` or the same with `ApiClient` or `ApiClientFactory`. List screens write `(MyListBean) adapter.getItems().get(n)` to mark rows or set the message count. These casts are noise, and a wrong type only fails at run time. The services and adapter items should come back already typed, so call sites read cleanly and the compiler catches mismatches. Behaviour must stay the same.

Today this activity casts in two ways. It casts items from `adapter.getItems()` to `MyListBean` to set the tag view and tag line on rows 3, 7 and 8, and to store the raw message count string on row 6 in `updateMsgCount`. It also casts the result of `new MainApiClient(false).getService()` to `ApiService` in `loadNoticeNumber`. The same two patterns repeat in many other classes: models, presenters, a view holder and several activities. Some chain the call inline and some assign it to a local `ApiService`. So the casts are there because `getService()` and the adapter's item list probably do not expose a concrete element type.

I would rather fix the type at the source than tidy each caller. Giving the clients and the adapter their element type lets every call site drop the cast. Wrapping the casts in per-call-site helpers would only hide the problem and spread more code. Once the source is typed, the casts become redundant. Removing them touches only syntax: the same rows get flagged, row 6 still gets `fieldBean.getData()` inside the same try/catch that only prints the exception, and the same request goes out with the same `ResponseCallback`.

All call sites across the project need the same treatment, including the `ApiClientFactory` use in the store model, or the leftover casts will just be redundant. I still need to check that every client's `getService()` and every adapter used this way now carries the right type. The main check is that the project compiles with no casts left. On this screen, a quick test should confirm that rows 3, 7 and 8 are still marked and that the notice count still reaches row 6.